The playback date picker dialog for recordings misbehaves when it is reopened for another date. If it was left expanded to full screen, it comes back still expanded. The scroll position tracking from the previous session carries over. Tapping the right arrow while on the first (newest) date can try to step to an index below zero and crash. Reopening should start in the normal collapsed layout, track scrolling from a fresh start, and ignore right-arrow taps at the first date.

The scroll listener updates lastVisibleItemPosition only inside the branch for a change in either direction. In the remaining case the stored value is never refreshed. The setup routine resets the arrow flags and sets currentIndex to -1, but it leaves lastVisibleItemPosition as it was. It also leaves the full-screen state untouched, so a dialog closed while expanded reopens expanded. The right-arrow case reads groupList.get(currentIndex - 1) without any check. With currentIndex at 0, or at -1 when the date is not found, that is an out-of-range access. The comment says the arrow is greyed at index 0, but greying is probably only visual and a tap still gets through.

I plan three small changes. The listener will always record firstVisibleItem, so the next comparison is against the latest row. Setup will reset lastVisibleItemPosition to 0, and when fullFlag is set it will call onClick(dc_leftarrow_iv), reusing the existing collapse path instead of copying it. I still need to confirm that the left-arrow branch collapses when fullFlag is true and clears the flag. The right arrow will do nothing when currentIndex < 1.

Tests should pin down three things. A right-arrow tap at index 0 or -1 does not crash and leaves the title alone. Reopening after full screen shows the collapsed layout. Scroll tracking starts from row 0.